Several names in the driver profile screen and the pending order screen no longer say what they hold. The pending image path has a stray "1" suffix. The camera helper is named as if it were for payments and fragments, though it only serves the profile photo. The street, city and country locals are called Address, Address2 and Address3, so a comment has to warn against swapping them. The value passed around as an order "id" is really an order key. I want names that match their contents, with no change in behaviour, so future edits do not put values in the wrong place.

The profile screen keeps the photo to upload in a public static string, imagePath1. It is filled in four places: from the ProfileImage camera helper on both direct paths and the permission-granted path, and from the local file copy of a gallery pick. The save click sends it to profileUpdate, with null turned into an empty string, and a successful update resets it to "". The "1" suffix suggests there are other image paths, but there is only one. I am dropping it so the field reads as what it is. The camera helper is called paymentcameraIntentFragment. Its own doc says it starts the camera, writes into the app's pictures folder and returns the path or "". It takes an Activity and has nothing to do with payments or fragments, so openCamera describes it better. The three call sites change with it.

The profile update handler is where bad names carry the most risk. The local Address holds the city, Address2 the street line and Address3 the country. They go to setDeliveryBoyDetails in the order Address2, Address, Address3, and a comment exists only to explain that mapping. If the locals are called address, city and country, the call explains itself and the comment can go. I also want to fix identify to identity. The argument order must stay exactly as it is, because the session stores each value by position. Any accidental reorder would write the city under the street key. I am keeping the local Imagepath as it is. It only differs from the new field imagePath by case, which Java allows, but it is worth knowing when reading that method.

Another option is to leave the names alone and add more comments. The existing comment shows that approach already costs attention at every call. Another option is to make the image path an instance field. I am not doing that because the screen tests read it statically as ProfileActivity's field after the activity finishes, and changing its lifetime would be a behaviour change rather than a rename. This work should stay purely about names.

The pending order screen has the same problem. Its orderId field is passed to orderDetails and acceptOrders as the order's key, next to the driver key from the session. I am renaming the field to orderKey, and the comment on the accept/reject call should say "order key" and "driver key". The intent extra name also changes from "orderId" to "orderKey". That makes this more than a local rename. The sender in MyActivity.orderDeailsPending and the reader in onCreate have to change together. If either side is missed, getStringExtra quietly returns null and the details request goes out with no key. I still need to look for any other place that builds this intent or reads the old extra name. I am leaving the misspelled method name orderDeailsPending alone for now, since other callers probably depend on it.

The other things that have to move are the two test assertions that refer to the image field by its old name. They cover the successful save clearing the field to "" and the camera path ending in the output URI's last path segment. Any other reference to the old helper name also has to change, or the build fails, which at least makes misses loud.

For tests, the existing screen tests already cover the behaviour that must not shift. The save stores the returned image in the session and clears the pending path, and the camera flow hands a content URI with write permission and records a matching path. A useful addition would check that street, city and country end up under the right session getters after a profile update. That is exactly what the rename in that handler protects. A check that the pending order screen receives the key under the new extra name would catch a half-done intent rename.